On the database connection form, the help text under the host, port and SID/service fields is not being styled as instruction text. These labels set the style class with the wrong capitalization ("OrainstructionText"). The CSS class name has to match exactly, so no rule applies and the labels look like plain text. The same miscasing also shows up on other pages for instruction and prompt styles. The labels should use the real class name so they look the same as instruction text everywhere else in the UI.

In this page, the three StyledTextTag instances for the host, port and sid labels (_jspx_th_mmf1_StyledTextTag_3, _4 and _5) each call setStyleClass("OrainstructionText"). The existing comment says the style class is passed through as written and must match the CSS class name exactly. The lowercase "i" therefore means the stylesheet rule for OraInstructionText never matches, and these labels fall back to default styling. Their text bindings and labeledNodeId pairings ("host", "port", "sid") are correct and must stay untouched. The comment on the port label notes that the label id and the input id change together, so only the style string should move.

The fix I want is to correct the literal at each call site to "OraInstructionText". Normalizing case somewhere in the tag or the renderer would be the wrong approach. The comment makes clear the value is passed straight through, and CSS class matching is case-sensitive. Changing the tag would also affect every page, not just the broken ones. The same mistake sits in sibling pages for the host, port and SID labels, such as _destCreateAdminDC and _destDBCreateAdminDBC. There is also a lowercase "oraInstructionText" in _explainMV and "oraPromptText" on a couple of prompt labels. All of these need the same correction so the Ora* classes are spelled consistently, and I should search the project for any other miscased Ora style strings.

A test, or a rendering check, should confirm that the host, port and SID labels on this form come out with class="OraInstructionText" exactly. It should also confirm that each label's for-target still points at the matching input id.